Automatic marks made during a live workout never reach the realtime server. The producer listens only for snapshots, so it never gets the REPORT_AUTOMATIC_MARK sport event. When that event is raised, its extra now carries the mark's values rather than a finished Mark. Automatic marks should reach live viewers as split marks, stamped with the moment they happen and tied to the running activity.

Right now the producer registers with Controller as a snapshot listener only, yet onSportEvent has a REPORT_AUTOMATIC_MARK branch. That branch is probably never reached, because the producer never registers for events. I'll add controller.registerEventListener(this) next to the snapshot registration inside the isEnable block. The branch also casts the event extra straight to Mark. Whatever raises the automatic mark event now puts MarkValues in the extra, so that cast would fail. Before relying on that, I should look at the sender to confirm what it puts there.

Rather than send MarkValues as they are, I'll build a SplitMark on the spot. It gets System.currentTimeMillis() as its time, the creator from TelemetryService.getRunningActivity().getCREATOR(), and the type, relation and interval from the values. Then it goes through realtime.doMark and service.addEvent as before. The existing guard stays: the extra must be non-null, realtime must exist, and the producer must be enabled. One edge case is getRunningActivity() returning null if an event arrives outside an activity. I need to check whether that can happen. If the listener is registered again on every enable, I also need to check that it is unregistered wherever the snapshot listener is, so events don't arrive twice. A test should raise an automatic mark event during a live workout and confirm the server receives one split mark with the same type, relation and interval.